The presenter factories use the unclear types `xh.c_2` for the factory interface and `bk.a_2` for providers, so they read poorly and don't line up with the standard Dagger/javax.inject API. Move them to `dagger.internal.Factory` and `javax.inject.Provider` so the wiring is readable and uses standard types.

MedicalInfoPresenterFactory implements `xh.c_2`. It holds its location tracker as an `a_2<LocationTracker>` imported from `bk`, and both its constructor and its static `create` take that same type. The names say nothing about their role. The other presenter factories, such as NextOfKin, Region, Nearby and OutingRoutePoints, follow the same pattern. I want every one of them to implement `dagger.internal.Factory` and to take `javax.inject.Provider` arguments.

In this file the change is limited to the import, the implemented interface, the field type and the two signatures. Field names and the body logic stay as they are. I'm replacing the types rather than adding wrappers, because wrappers would keep the unclear names alive. The edit has to happen in all the factories together, and every call site that passes `bk.a_2` instances into `create` probably needs a look too. Each call site should compile against `Provider`. A test should build the factory from a `Provider<LocationTracker>` and check that the presenter it returns gets that tracker injected.